In the edit-bookmark dialog, the "processing" progress dialog should always be one the user can dismiss, by back press or a touch outside. That cancel must reach the bookmark dialog's cancel handling, so a slow operation never strands the user behind a spinner.

Today EditBookmarkDialog builds its progress dialog through the library adapter's createProgressDialog. It passes an empty title, the dlg_processing string, two true flags and a null listener. It then sets cancel-on-touch-outside and attaches a ProgressCancelListener. It only builds a new one when none is showing, so repeated calls don't stack dialogs. The comment already promises that cancelling, including a touch outside, reaches ProgressCancelListener. That promise relies on the generic factory returning a dialog that honours cancellation, which I'd rather not leave to chance.

I'll switch to createCancellableProgressDialog with the same arguments, so the dialog is cancellable by construction. I keep the reuse check and the explicit listener and touch-outside settings. Other views are moving their component lookups to AppComponent4 in the same sweep. Whether this call should stop going through AppComponent.current() still needs a look, as do other callers of createProgressDialog. A test should cancel via a touch outside and by back, check that ProgressCancelListener fires, and check that a second call while one is showing does not create another dialog.